The invite popup drives its SVGA animation through methods with unclear names (OXXOX66, OXXOX), and its waiting state shows end-of-invite copy. It should use clearly named start and stop animation calls and show the copy meant for waiting beyond 15 seconds.

In InvitePopup, one state hides rootView, clears countdownText, shows svgaView and starts it through OXXOX66(), then fills descText with CopyWritingPicker's randomInviteEnd(). That text is wrong for this state, which is a wait rather than an ending, so I switch it to the picker's wait-after-15s copy. The teardown path removes countdownTask, inviteTask and progressTask from the handler and stops svgaView through OXXOX(). What those two names do is unclear from reading them. VideoActivity's loading view is moving to stopAnimation() too, so I use startAnimation() and stopAnimation() on svgaView. These are probably its real start and stop methods, but I still need to check that against the view class.

The state changes stay the same: the same visibility changes, the same countdown clear and the same callback removals. Only the method names and the copy source change. I still need to confirm that the picker provides the wait copy. A test should check two things. First, after the waiting state is entered, svgaView is visible, its animation is running and descText comes from the wait copy. Second, after teardown, no callbacks are pending and the animation has stopped.